The mapping from Hibernate types to JDBC SQL types in QueryLanguage is too narrow for two types. Hibernate.LONG is reported as INTEGER and Hibernate.SHORT as TINYINT, so long and short values can be described with a smaller column type than they need and may overflow or be truncated. Each should map to the JDBC type that matches its real width.

In the loop that builds the sqltypes array from typeList, each Hibernate Type is checked in turn. LONG currently gets java.sql.Types.INTEGER, the same as INTEGER, and SHORT gets TINYINT. Anything not listed falls back to VARCHAR. A Java long is 64 bits and a short is 16 bits. INTEGER is usually 32 bits and TINYINT is usually 8 bits, so code that reads these type codes to describe or create columns will probably get something too small for the values. The matching JDBC codes are BIGINT and SMALLINT.

I'll change only those two branches and update the comment above them, which still says LONG maps to INTEGER and SHORT to TINYINT. The other branches and the VARCHAR fallback stay as they are. Callers of the sqltypes array that expect INTEGER or TINYINT for these types still need a look. A test should build a typeList containing Hibernate.LONG and Hibernate.SHORT and check that the results are BIGINT and SMALLINT. It should also check that an unlisted type still gives VARCHAR.